The fragment code has collected small compiler and lint warnings. There are stray double semicolons, redundant casts, unused local Bundles and an unused import. They add noise to builds and make real warnings easy to miss. The fragments should compile without these warnings, and their behaviour should not change.

In PCFragment, two statements end in a doubled semicolon. One is the setFilters call on mPCTxtVw with the AlphaNumericTextFilter. The other is the assignment of menuIds from super.getMenuItemsIds(). Each extra semicolon is an empty statement. The compiler accepts it, but lint flags it. Removing it changes nothing at runtime: the filter is still applied, and the menu ids for my account and sign out are still removed from the base list.

The same cleanup belongs in the sibling fragments, so I'll do them together. SignUpFragment's TAG has the same double semicolon. Several casts are redundant: the (Object) on requests passed to getData, the casts on findViewById and getTag, the cast on the gift voucher list, the cast on the adapter in NotificationFragment, and the cast on the order group lookup in MyOrdersFragment. They can go only where the static type already matches, and I need to check each one. Two newInstance methods create a Bundle that is never used, and that goes too. Once the Adapter cast is gone, NotificationFragment's Adapter import is unused and can be dropped. There is no behaviour to test here. A clean build with fewer warnings confirms the work.